Setting a new pay password sends the new password as part of the request address, because the update call is made as a GET. The password should go in the request body, the way the other account calls send their data, and the change should still be accepted by the server.

Today PayPasswordPresenter builds a params map with mobile and newPayPassword and sends it with HttpClient's get to the literal path "updatePayPassword". A GET probably places these params in the query string, so the plaintext new password ends up in the address, where logs and proxies can record it. The fix is to call post instead and leave the path and params as they are. I am not moving the literal path into ApiConstants, because that is a separate cleanup. The comment there has to stop saying the call uses GET, while still noting that the path is literal.

The test in WalletJobsTest signs in and opens ExpressiveActivity with type 3 and the first entry of the pay password. It installs a CookieHandler that records every address requested, types the password again, and waits for the "修改支付密码成功" toast. It then asserts three things. First, an updatePayPassword address was recorded. Second, that address does not contain the password. Third, checkPayPasswordPath accepts the password, which shows the server really stored it through the POST body. The finally block resets the CookieHandler so later tests are not affected.